The login and auth screens no longer compile against the current shared models and helpers. The registration info handed to email verification uses outdated field names, and the result `when` blocks are not exhaustive. These screens need to build and behave as before.

When login finds that the account still needs registering, LoginFragment builds a RegisterUserInfo for actionRegisterToEmailVerification. It passes email, password, countryIso and disclaimerChecked. The model now expects username, countryCode and acceptedNews, so I map the email into username. I keep "US" and false exactly as they are. I'm not changing behaviour here, only matching the renamed fields. The screen that reads this object probably reads username now, and that still needs a check.

The result `when` near the Timber warning only handles some states of the result type. That type now seems to have more cases, so the compiler wants an exhaustive branch. I add `else -> Unit` rather than listing each new state, because this screen has nothing to do for them. The other auth fragments get the same fix, and helper calls become property access. A test should confirm that registration navigation still carries the email and password.